Several files import well-known AndroidX and Kotlin types under made-up local aliases. Examples are MutableState as MutableValue, SnackbarHostState as ScreenState, HapticFeedback as Feedback and NavBackStackEntry as BackStackEntry. Readers have to go back to the import block to learn what a cast or a constructor parameter really is. Some aliases also mislead: a snackbar host state is called "ScreenState", and two aliases in one file both point to State. These framework types should be referred to by their real names throughout, so the code reads the way the library documentation does. Behaviour must not change.

In ActionLambda, framework types are imported under local names. ActivityResult is ResultData, ActivityResultContract is ResultContract, MutableState is MutableValue, NavBackStackEntry is BackStackEntry, HapticFeedback is Feedback, LazyListScope is ListScope, and SnackbarHostState is ScreenState. The class stores its inputs in untyped slots (first through fifth plus a receiver) and casts them back per kind. Those casts and the kind-1 constructor signature are the only places a reader learns what each slot holds. When the cast target is an alias, that information is one step removed, and in the case of ScreenState it points the wrong way, since nothing about a snackbar host says "screen".

The fix is to drop the alias on each of these imports and use the real simple names wherever the alias appeared. That covers the kind-0 contract and callback casts, the BundleCompat.getParcelable call that passes the class literal, and the kind-1 casts for feedback, selection, screenState and the list scope receiver. It also covers the kind-1 constructor parameters, the KDoc above that constructor, and the NavBackStackEntry cast for the receiver in the entry-restoring branch. The KDoc names the types in prose, so it must follow the rename or it will describe types that no longer exist by that name.

I leave some aliases alone for now: GroupResult as ResultRegistry, ActivityLaunchHandler as RegisteredLauncher, ResultLauncherEntry as CallbackEntry and ComposableContent as ComposableBlock. Those are the project's own or non-AndroidX types, and renaming them is a separate decision from de-aliasing standard library types. Another option would be to pick better aliases, such as SnackbarState instead of ScreenState. But any alias still hides the real name from someone who knows the library, and nothing in this file needs one to avoid a clash. That is worth checking per file, though. I must make sure no real name now collides with another import or a local class before I remove its alias. In this file each real name appears only once in the import list after the rename.

The same pattern shows up in the sibling callback classes (CallbackRunner, SwitchCallback, DispatchCallback and others), so I clean them up together. One case needs care: a file imports androidx.compose.runtime.State twice, as DerivedValue and as ObservedValue. De-aliasing collapses those into a single State import, and every use of either alias must move to State. A duplicate import of the same name would only earn a warning, but the leftover alias uses would not compile. Wherever an import collapses like that, I also have to find the alias's uses in the rest of the file, since they may sit far from the import block.

Because a Kotlin import alias is purely a compile-time name, none of this changes bytecode or runtime behaviour. The casts, kind dispatch, the pending-result delivery from registry.savedState, and the list-building loop all do exactly what they did. The constructor's parameter order stays the same. It still takes fifth before fourth, which the KDoc explains, and it still always sets kind = 1. Named-argument callers are unaffected because parameter names do not change, only their declared type spellings.

A test cannot tell the difference in behaviour, so the real check is that the module compiles and existing tests still pass. Useful coverage would pin down the kind-0 path that removes a pending ActivityResult stored under the key and then delivers it, plus kind-1 building list items from grouped input. That would confirm the renamed casts still resolve to the right types.